The question-bank combo screens fail to compile. They refer to binding fields and view-callback methods (`noData`, `showExamList`, `showComboList`) that no longer match the generated view bindings and the shared view interface. Those now use `mNoDataView` and `showListA`/`showListB`. The screens need to build again and keep their current retry, empty-state and list-loading behaviour.

QBComboActivity binds its retry click to `binding.noData.getRetry()` and toggles `binding.noData` visibility in `showComboList`. The shared view interface it implements now probably declares `showListA` and `showListB` rather than `showExamList` and `showComboList`. The binding exposes the no-data view as `mNoDataView`, matching the layout id `R.id.mNoDataView` used elsewhere. So the `@Override` methods no longer override anything, and the field references don't resolve. I'll rename both callbacks and point every no-data reference at `mNoDataView`. I won't add aliases, because the binding classes and the interface are the source of truth. QBComboExamActivity and the other callers move the same way.

Behaviour should stay exactly as it is. `showListB` appends to `dataList` with no clearing, unlike the exam screen's clear-then-add. A null or empty list only shows the no-data view. `showListA` stays empty here. Any other implementers of the interface probably need the same rename, so that still needs a look. A test should check that non-empty data hides the no-data view and appends items, and that empty or null data shows it and leaves `dataList` unchanged.